The app module's data binding mapper knows nothing about several screens that now use data-binding layouts. These are the bill payment landing activity and its landing fragment, plus the student price card flow's already-registered, cancel-confirmation, not-eligible, system-error and terms-and-conditions fragments. When any of these screens inflates its binding, the lookup by layout resource id finds no entry, so no binding object comes back and the screen cannot work. The mapper needs to recognise all seven layouts and hand back the right binding for each. It must also still reject a view whose tag does not match the expected layout.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a local integer index. The existing indexes run up to 86, ending with LAYOUT_VIEWINSTALLMENTPAYMENTTILECOMPONENT. The view-getting method then switches on that index, checks the view's tag against the "layout/<name>_0" string, and constructs the matching *BindingImpl. A tag that doesn't match throws IllegalArgumentException with a message naming the layout. A layout with no entry in the array gets the SparseIntArray default of 0 and matches no case. That is why the seven new layouts currently come back without a binding.

The cause is simply that the new bill payment and student price card layouts were never registered here. Each one needs the same three things every other layout already has. It needs an import of its BindingImpl, a unique LAYOUT_ constant, and a put in the static block. It also needs a switch case that checks the "_0" tag and either constructs the binding or throws with the layout's name. I'll number the new constants 87 through 93, continuing after 86, so no existing index shifts. The switch relies on these being distinct, so reusing a number would send a layout to the wrong case. Zero must stay unused, since it means "not found".

I considered a more generic approach, such as a name-to-constructor table or reflection, instead of another seven hand-written cases. I'm not doing that. Every other layout in this file uses the explicit switch-case form, and the other module's mapper follows the same pattern. That mapper gains fragment_google_push_pay_error_message as index 4, with its layoutIndexes sizing bumped from 3 to 4. Staying uniform keeps the file easy to compare and review. Reflection would also add cost and failure modes that this code avoids.

The SparseIntArray initial capacity goes from 86 to 93, and the Javadoc is updated to say 93. The comment already notes the number is only a sizing hint, so a wrong value wouldn't break anything. Still, the comment claims it equals the number of entries, and I want that to stay true. The new cases go after the installment payment tile case, at the end of the switch.

Edge cases come from the tags. Each layout has only a "_0" variant here, so I'm assuming there are no land or sw-qualified alternates of these layouts. If a variant exists, its tag would end in another suffix and hit the IllegalArgumentException. That probably needs a look in the resource folders. The BindingImpl classes themselves come from the layouts, which change alongside this but aren't part of this mapper.

A test should inflate each of the seven layouts through the data binding helper for that layout. It should assert that the binding returned is the expected class for each one. It should also pass a view carrying a wrong tag for one of these layout ids and assert that IllegalArgumentException is thrown with the layout's name in the message. Finally, it should confirm that an existing layout, for example view_installment_payment_tile_component, still resolves as before.